The root-detection helper class is hard to read and review. Its local variables and parameters carry names like localObject, paramString, localException and arrayOfString1, which say nothing about what they hold, and the root-package lookup builds a simple path through a chain of throwaway StringBuilder variables. Anyone checking the MIUI version logic or the package lists has to decode each line before they can judge it. I want the class to read clearly, with names that describe their contents and straightforward string handling, while every method keeps behaving exactly as it does today.

The class works, but it reads badly. isMiuiV5 and isMiuiV6 store the ro.miui.ui.version.name property in a String called localObject and compare it case-insensitively against "V5" or "V6". isTrustedPackage, isSafeApp and isBlockedApp all take a package name through a parameter called paramString. The version-support check reads ro.build.version.incremental into localObject1, splits it into an array named localObject, parses three ints from it, and catches the failure as localException. None of these names says what the value is, and localObject and localObject1 sitting side by side in one method invite mistakes.

My plan is to rename without touching behaviour: version for the MIUI property, packageName for the three package-name parameters, incremental and parts for the build string and its pieces, and e for the caught exception. Every comparison stays exactly as written, including the 3 != parts.length guard and the 4001010L to 4008029L bounds. The comment that explains the weighting by 1000 already describes the logic, so it only needs to stay next to the renamed variables. The default strings passed to getPropertyOrDefault also stay as they are, because changing them would be a behaviour change, not a cleanup.

The root-package lookup needs a little more than renaming. It stores getRootPackageList() in a local array, loops over it, and builds "/data/data/" plus the package name through three chained StringBuilder locals and a fourth String local before creating the File. I would loop directly over getRootPackageList() with a variable named pkg and build the path with plain concatenation. The list is still fetched once, because the enhanced for loop evaluates its expression a single time. Concatenation produces the same string the builder chain did, even in the odd case where an entry is null and both forms give "/data/data/null". The rootPath caching, the isDirectory test and the break on the first match all stay the same. I keep the File variable as it is, since its name is already clear.

I could go further, for example by merging isMiuiV5 and isMiuiV6 into one helper that takes a version, or by restructuring the lazy initialisation of safeAppList and blockedList. I am choosing not to. Those changes alter the structure and would make this cleanup harder to verify. Keeping every change to a rename, plus the single string-building simplification, means a reviewer can confirm equivalence line by line.

Since parameter names are not part of a Java method's binary signature, callers of isTrustedPackage, isSafeApp and isBlockedApp need no change. A similar cleanup belongs in PoolBackedTransformation, where result is declared as Object and cast to Resource on return. Declaring it as Resource removes the cast. The identity comparison between the transformed bitmap and the original, and its explanatory comment, stay as they are.

Tests should pin the existing behaviour so the refactor can be confirmed as a no-op. isTrustedPackage should return true for null, for an empty string and for an unrelated name, and defer to the version check only for "com.lbe.security.miui" in any letter case. For the version check, incremental values of 4.1.10 and 4.8.29 should pass. A value of 4.8.30, any string with two or four parts, and a non-numeric part should all return false. isSafeApp and isBlockedApp should return false for an empty name and match their listed entries. The root-package lookup should return the first entry whose data directory exists and reuse the cached value on later calls.